Glyphs in PMFFont misbehave in two ways. Calling toString on a glyph that has no glyph data throws instead of printing a description. A glyph with no drawn pixels yields a bounding rectangle with a bogus negative width or height coordinate instead of an empty one. Both should behave sensibly.

The glyph's toString builds its text from glyphData.length with no null check. A glyph whose glyphData is still null, such as an empty one, therefore throws a NullPointerException. That happens even during logging or debugging. I want the description to print "null" for the length in that case, and otherwise print the real length.

The bounds computation resets minX and minY to 0 when they are still -1. If maxX or maxY is still negative, it only zeroes maxY and minY. So when no pixel was found, maxX keeps its negative sentinel, and the value passed to Rectangle.getRectangle is garbage. It is the same if just one axis is empty. The fix is to collapse all four values to 0 in that branch, so an empty glyph gives a zero-sized rectangle at the origin. I still need to check how getRectangle treats those values. Tests should check that toString works on a glyph with null data, and that the bounds of an all-blank glyph come out at zero.